The Android wrapper for the raise-exception provider procedure marshals its "Messages" collection using opaque local names such as _ll1, _elem, _s, _l1, _e1 and _i1. A reader cannot tell which variable holds the incoming entities and which holds the rebuilt outgoing list, and the same _s name is used for both directions. I want the names to say what each holds, matching the cleanup in the sibling raiseexception wrapper, so the two stay easy to compare. Behavior must not change.

The wrapper reads the "Messages" property as a raw List. If it is not null, it converts each IEntity into an SdtMessages_Message and appends it to aP3[0]. It then calls the procedure with aP1, aP2 and aP3, builds a fresh IEntityList from aP3[0] with sdttoentity, and writes it back with setProperty. None of this logic is wrong. The trouble is only in the names: _ll1 against _l1 differ by one letter yet hold different things, and _s names the inbound message in one loop and the outbound one in the other.

I am renaming only: messageEntities for the incoming list, messageEntity for each element, inputMessage and outputMessage for the two SDT instances, messageList for the rebuilt list, and idx for the index. I use the same names the raiseexception wrapper now uses, so the two classes read the same. Reusing messageEntity in the second loop is fine, because it is a new block-scoped variable and does not clash with the enhanced-for variable in the first loop.

Nothing else has to change. The property keys, the createEntity arguments ("genexus.common", "Messages.Message", null, and the parent list) and the null guards all stay as they are. I am not adding the explanatory comments the sibling has, since the descriptive names carry most of that meaning. A test should confirm that incoming messages survive the round trip together with any the procedure adds, and that a null "Messages" property still produces an empty list.